The PASSING figure on the match statistics can claim that more passes reached a team-mate than were actually played, so the share it shows can go above what is possible. Passes are not tallied consistently: some passes that find a team-mate, probably ones from open play and set pieces, are never counted as played. Every pass aimed at a team-mate should be counted as played, so that completed passes never exceed attempts at any point in a match. The match test should guard this.

PASSING is computed from two per-side counters in GameCanvas.hitCounts: slot 9 for passes that reach a team-mate and slot 11 for passes played. The open-play pass in Piece picks a target with passTarget, kicks toward it and sets receiver, but it probably never bumps slot 11. The two set-piece branches in GameState that kick to a mate and set Piece.receiver probably don't either. A pass can therefore land and count in slot 9 without a matching attempt, and the ratio breaks.

The fix I'm planning is to call GameCanvas.countHit(team index, 11) at the moment each pass is kicked toward a chosen team-mate. In Piece that happens only when mate is non-null. When there is no mate, the ball is just kicked forward by attack * (150 << 8), which is not a pass to anyone. In the set pieces it happens only when mate is non-null and differs from taker. I count the pass at the kick, not on arrival, because slot 9 already covers arrival, and slot 11 has to be a superset of it. Deriving attempts from receiver would miss passes that get intercepted.

In MatchTest's simulated match I add an overPassed counter. After every paint I check both sides, and each frame where hitCounts[side][9] exceeds hitCounts[side][11] increments it. It goes at the end of the returned array, index 29 after the tiredness figures, and the test asserts it is 0. I check it every frame rather than only at full time, because a shortfall could be hidden later by extra attempts. An interim state where completions run ahead of attempts is exactly the bug. The existing checks, such as goals never exceeding shots on target and fouls matching free kicks, stay as they are.